The home screen's product card builder no longer fits the code around it. It builds and returns its own card-list type, while the shared list helpers it relies on hand back plain lists. It also reads a single device's unattended-update state in a way that does not follow that class's current accessor. The builder also keeps no state that survives between the screen's resumes. Because of that, a just-finished firmware update result, or release notes the launching intent asked for, cannot be shown once on the next resume. The builder should compile against plain lists, read the right update state, and hold that per-resume state.

Right now buildCards collects cards into a CardList that comes from Assertions.createListBuilder. It adds them in a fixed order through addCardIfFeature, which adds a card only when the device reports the feature. At the end it calls Assertions.build and returns null rather than an empty list. The Assertions helpers are Kotlin's buildList pair and return java.util.List. That is probably why the CardList declarations no longer line up. I'll use plain List for the parameter of addCardIfFeature, the local variables, and the return type of buildCards. The ordering and the empty-to-null rule stay as they are. Callers of buildCards or addCardIfFeature that still expect CardList need a look so they take a List.

In the update-card branch, a SingleDevice counts as configured through its own flag. Any other device is checked with CompanionDeviceRegistry.isPairedWith. Reading the unattendedUpdateEnabled field directly skips whatever SingleDevice now uses to decide whether an unattended update is scheduled. So I'll call isUnattendedUpdateScheduled() instead of reading the field. The companion-registry path for other devices stays the same.

The home screen also needs somewhere to keep state between onResume and onPause. There are two one-shot requests. One says a firmware update just finished and its result should be shown. The other says the intent asked for the release notes. I'll keep both as boolean fields on the builder, plus a CardCallback reference to the screen while it is resumed. I'm keeping them on the builder because the posted runnable already works from this object as its owner. The runnable reads owner.activity and stops if it is null. It clears the matching request before it starts ReleaseNotesActivity or AllSetFirmwareUpdateActivity, so a later resume does not open the screen again. Both booleans default to false and the view defaults to null, so nothing fires until SettingsActivity sets them. SettingsActivity still needs checking: it should assign the view in onResume, drop it in onPause, and post the runnable only when a request is pending.

Tests should cover several things:
- buildCards returns null when no card applies.
- Cards keep call order.
- The update card for a SingleDevice follows isUnattendedUpdateScheduled().
- The update card for any other device follows isPairedWith.
- Running the page runnable once clears its request, and a second resume does not relaunch the screen.
- A missing activity makes the runnable do nothing.